The main control screen has three problems. It crashes when the server returns no response. The level buttons in the arc menu are not sized to fit their content. When a wish's school list is on screen and the user switches level, the list still shows schools for the old level. The screen should handle a missing response, size the buttons properly, and keep the open list matched to the selected level.

In the response callback, the fallback branch reads `response.code == 10001` without a null check. The earlier branch probably tests for a non-null successful response, so a null response falls through to this branch and throws. A null guard there is the smallest fix; with it, a null response skips the login redirect. In `showLevelButtons`, each button calls `setWidth` and `setHeight` with `ArcLayout.LayoutParams.WRAP_CONTENT`. Those methods take a pixel size, so they receive the negative constant as a dimension instead of a wrap-content request. The right approach is to give the button `ArcLayout.LayoutParams` with wrap content in both directions, which is what the arc container should expect from its children. The leftover `getLayoutParams()` call does nothing useful, but it is harmless, and I am leaving it in place.

In the level-change handler, the `levelId` field is updated and `loadRecommendUniversities` runs, but nothing refreshes the wish-specific school list. I am reloading it with `loadRecommendSchools(levelId)`, but only when `lastWishLabel` is non-empty, since that is the only case where such a list is on screen. The call goes after the field update, so both the list and the university load see the new level. Tests should check three things. A null response must not throw. Switching level with a wish open must trigger one schools reload for the new level id. With no wish open, switching level must not trigger a reload.